Background work that one Robolectric test starts, such as AsyncTasks or network calls, can keep running after that test finishes. It then leaks into later tests and makes them flaky. Each test in MultiplayerTest should leave nothing running when it ends, matching the other screen tests.

MultiplayerTest has no teardown. Any asynchronous work its tests start, like duel sends, accepts and list fetches through MultiplayerManager, can still be pending or running when JUnit moves on. That work can then touch the shared App database or UI state while the next test runs, so a failure shows up in some unrelated test. The Phone helper gains a static finishBackground that is meant to drain this work, and probably relies on AsyncTask's executor. I want MultiplayerTest to call it the same way every other test class in the suite does.

I add an @After method, finishBackground, that calls Phone.finishBackground() and declares throws Exception, and I import org.junit.After. Writing a separate wait loop in each test would be uneven and easy to forget, so one hook per class is cleaner. The class has no @Before or @After yet, so nothing else changes. The test I care about is that running the suite in any order gives the same results.